The data-binding classes call base-class helpers through single-letter names such as a(root), h(), a(1) and i(). Nobody can tell what those calls do without digging into the base class. They should read as the standard binding operations they are, so these classes can be maintained and reviewed.

In ButtonTextBinding the constructor calls a(root) and then h(). The setter calls a(1) and then super.i(), and the invalidation method sets mDirtyFlags to 2 and calls i(). From how they are used, these are the usual ViewDataBinding steps: tag the root, invalidate everything, notify a property change, and request a rebind. I am renaming each call site to setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The arguments, the dirty-flag bits and the order of calls all stay exactly the same.

This only compiles if the base class and the other bindings move to the same names together, so CountBinding, ArchivedItemBinding, ArchivedAvatarBindingImpl and AddDependentBinding get the same renames. Before I finish, any remaining caller of the old single-letter names still needs a look. Adding overloads alongside the old names would be a worse choice, because a(int) and a(View) would keep competing. A test should check that setting the property still notifies id 1 and schedules a rebind.